The composables in the edit-profile components call the composer's skip check with their two arguments in the wrong order: the low force bit comes first and the "has anything changed" comparison comes second. Other files in the project now pass the comparison first and the bit second, and this file should match. As things stand these calls do not match what the check expects, so the file either fails to build or decides wrongly whether a body runs. The wanted result: each of these components runs when its inputs changed and skips when nothing did.

Three composables here build a dirty flags word from changed and changedInstance checks: the header row, the crop-status overlay and the avatar crop screen. Each then calls composer0.shouldExecute before running its body. Right now every call passes the int from masking bit 0 (i2 & 1 or i3 & 1) first, and the boolean from comparing the masked flags with the "all unchanged" pattern second. Those pairs are 9363 against 9362, 1169 against 1168, and 74899 against 74898. The other call sites changing alongside this one, including LambdaDispatcher's shouldExecute(skipping, defaultsInvalid), all put the boolean first and the int second. So these three calls probably have the order backwards against the current signature.

The fix is to swap the two arguments at each of the three sites and keep the expressions as they are. I don't want to change the masks or the way the flags are built. The mask constants and the 1169/1168 pair, whose lowest slot goes unused, are already correct, and only the order is wrong. I could also add an overload that takes the old order, but that would leave two orders in use in the project. Matching the other files keeps one order everywhere. The comment above the first call says "the second argument is false only when…". Once the swap is done that boolean is the first argument, so that comment wording still needs a look.

Edge cases stay as they are. The crop-status overlay still treats a null cropStatus as -1. The avatar crop screen still has its startDefaults path, where the caller's modifier is kept only when bit 0 is set and the defaults are valid. A test should compile the file and check recomposition: with identical inputs and bit 0 clear, each of the three bodies is skipped. When any one slot reports changed, or bit 0 is set, the body runs.